The composable lambdas across the app cast their composer argument to an opaque runtime type called l_2, and some files use q_2 and c0_2 in the same way. This hides what the code is doing. Every lambda should refer to the Compose runtime's Composer type by name, so readers and tools can follow it.

SplashContentLambda.invoke casts its first argument to l_2 and passes it, with the flags from b_2.I(7) and this.DayCard, into a_2.a. The second argument is only unboxed. The name l_2 is unclear, and the same cast appears in DayCardLambda, DialogContentLambda, LabelComposableLambda and others. It is better to settle on the readable Composer name everywhere in one pass than to rename file by file and leave some files on l_2 and others on Composer. The Kotlin rating lambda also uses q_2 for the composer it skips on and c0_2 for state, so those become Composer and MutableState in the same pass.

Here the edit is only the import and the cast. The call arguments, the flag value and the Unit return stay as they are. I still need to confirm that a_2.a and the other callees take Composer in their signatures, or the casts will not compile. A test should show that invoke still forwards the composer and DayCard unchanged and fails the same way on a non-Number second argument.